In the grid fragments' selection handlers, the local variable for the selected item has a name that doesn't match its type. It is `colItem` for a photo album and `photoItem` for a music group. Rename these to describe what they hold, so the load-more logic reads clearly. Behaviour must stay the same.

In `PhotoAlbumGridFragment.onItemSelected`, the item is cast to `TvPhotoAlbumBean` and stored in `colItem`. That name suggests a column rather than an album, which makes the last-row check misleading to read. The check calls `loadMore()` when the item's `position` is at or beyond `dataList.size() - COLUMNS`. The music group fragment has the same problem: a `MusicGroupBean` held in `photoItem`, probably copied over from the photo code. I'm renaming them to `albumItem` and `groupItem`. I'm not extracting a shared helper for the threshold check, because the two fragments use different bean types and this is only a naming cleanup.

The comparison, the `COLUMNS` bound and the `loadMore()` call stay exactly as they are. In the album fragment, the log message keeps its literal "colItem.position" text and only the value now comes from `albumItem`. In the music fragment, the log text itself changes to "groupItem.position". Other grid fragments probably still need a look for similar names. No behaviour changes, so the existing load-more behaviour is what a test should confirm still holds.